Two spots in the home screen fragment are confusing to read. The language spinner's selection handler stores the selected text in an untyped intermediate only to convert it straight back to a string. The nav drawer code names a plain "is last child" flag as if it signalled an error. Clean these up for readability without changing behaviour.

In onItemSelected, the code reads list.get(position).getText().toString() into an Object called item, then calls item.toString() to get languageName. The second call returns the same string, so the detour through Object only makes the reader wonder whether a conversion matters. I'll assign languageName directly from the list entry and keep it final. The Libya/Arabic check that follows compares the same value either way. I'm leaving the spinner index alone, because a shorter list would already throw on list.get(position) today, and this edit doesn't touch that.

In the category loop, isLastChildERROR holds lastChild.isEmpty(), which is an ordinary flag, but the name reads like an error marker. I'll rename it to isThisLastChild and pass it to the NavDrawerItems constructor in the same position. It's a local variable, so nothing outside the loop changes. Both edits are pure refactors. A manual check that language switching and drawer leaf detection still behave as before should be enough.